In the paged history loader, the variable holding the response body is named `hasBody`. That name reads like a boolean, but the variable actually holds the body object or null. It misleads anyone reading the null check and the `totalPages` comparison. Please rename it so it says what it holds, with no change in behaviour.

Both the initial load and the after-page load in HistoryDataSource call getPastSessions(...).execute() and store response.body() in a local called hasBody. The code then reads hasBody?.actions.orEmpty(). In the after-page load it also checks hasBody != null and compares params.key.toInt() with hasBody.totalPages to decide whether the next key is null. The "has" prefix suggests a Boolean, so "hasBody != null" looks odd, and "hasBody.totalPages" looks like a mistake at first glance. I'll rename the local to body in both methods. That is the plain name for what response.body() returns.

This is a pure rename. The null-safe access, the orEmpty fallback, the last-page check and the keys passed to callback.onResult all stay exactly as they are. The locals are confined to these two methods, so nothing else needs to change. Existing paging tests, if any, should pass unchanged. A test would only need to confirm that the last page still yields a null next key and a missing body still gives an empty list.